Video playback has two failure paths. When heartbeat is enabled and the advertising ID lookup fails, the VOD player is never created and playback fails, even though the plain media player is ready. Separately, for some auth errors the user sees a generic message instead of the error text. Playback should go on without heartbeat tracking, and the real message should be shown.

In the auth branch of the error handler, the `else` arm evaluates `throwable.message ?: messageHandler.authGeneralErrorMessage` as a bare expression and drops the result. `errorMessage` therefore keeps whatever it held before, probably a generic default. Assigning the expression to `errorMessage` fixes that.

In the heartbeat branch, `playerSingle.flatMap` chains `advertisingInfoProvider.getAdvertisingInfo().map`. An error from the advertising Single flows down the stream. The surrounding `try/catch` only catches exceptions thrown while the chain is being assembled, not errors emitted later, so it cannot help. I add `onErrorReturn` inside the flatMap, where the plain `mediaPlayer` is in scope, to log through `Groot.error` and fall back to that player. The map needs the explicit type `map<MediaPlayer>` so the fallback type-checks against `MediaPlayer` rather than `HeartbeatVodMediaPlayer`.

This also catches errors thrown by `createHeartbeatData` or `HeartbeatVodMediaPlayer.create`, which seems acceptable. Errors from `playerSingle` itself still propagate, as they should. Tests should cover three things: a failing advertising Single yields the unwrapped media player, a successful one yields the heartbeat wrapper, and an auth error with a message shows that message.